The RecyclerView spacing decoration used across many screens is called SpacingItemDecoration2, a numbered name that says nothing about what it does and sits beside similarly numbered siblings. It should be renamed to describe its purpose, so readers can pick the right decoration without opening it.

In this dialog's setupRecyclerViews, the station list gets a SpacingItemDecoration2 built from SpacingValues of 12 dp for each of the three values. The class itself adds spacing to items in a vertical list: its default constructor gives 12 dp between items and no extra space at the edges. The name hides that, and sitting next to SpacingItemDecoration4 makes it easy to mix them up. I'm renaming the class to VerticalListSpacingDecoration, keeping the name of its nested SpacingValues type. I'm not touching the spacing logic or the numbers passed at any call site.

Because this is a rename, every constructor call, every SpacingValues reference and every import across the fragments and dialogs has to be updated. That includes the affiliate, review, feedback and point screens. Otherwise the build fails. A test is hardly needed beyond compiling, though a quick check that this dialog's 12 dp gaps still look the same would confirm nothing moved.